The draft-identity parsing code decodes each field with a helper called `com.fsck.k9.helper.n.a`. That name says nothing about what the helper does, so anyone reading or maintaining the parser has to go and look it up. Give the helper a descriptive name that makes clear it decodes one field of a stored draft identity. Parsing behaviour must stay exactly as it is today.

Right now the draft identity string is split with a tokenizer, and each token goes through `com.fsck.k9.helper.n.a`. That covers the body length, the signature, the name, the email and the quoted-text mode. The body length is then parsed with `Integer.valueOf` inside a try block. The other fields go straight into `params` under their `DraftParamKey`. The logic is fine. The trouble is only that the class and method names are unclear, so the call sites read like noise. I want to rename the helper so its purpose is obvious where it is used: something like `DraftIdentityHelper.decodeField`.

A wrapper that delegates to the old name would also work, but it would leave two names for one thing. A straight rename of the class and method is cleaner. The helper lives in another file, so that file has to change too. Every other caller of `n.a` in the project needs the same update, and I still need to find them. Tests or imports that reference the old name must follow. The decoding itself must not change, so a round-trip test is worth having: encode an identity with each field, parse it back, and check the same `params` values come out. That test should include a malformed length, which must still go through the existing catch path.